The shift edit screen has several rough edges. When linking or unlinking shift times fails, the switch stays in the position the user tapped rather than showing the real state. Adjusting one end of an unlinked shift uses the device's time zone instead of the employee's. Dismissing the save confirmation dialog by cancelling it leaves Save disabled. After creating a shift, the screen does not track the new shift's id. A failure while scheduling a break is silently ignored. Each of these should behave correctly and report errors to the user.

In the link-times error path I restore the listener and clickability, but the comment says the switch keeps whatever state it had before the request. That is the state the user toggled to, so the UI now disagrees with the server. I need to set mLinkShiftTimes back to mLinked before reattaching mLinkListener. Doing it while the listener is still detached means the reset does not start another request. In the unlinked branch of the date update, updateCalendar comes from Calendar.getInstance(), which uses the device zone, while the rest of the date handling probably relies on the employee zone. DateUtil.getCalendarInEmployeeTimeZone() matches that. A test should cover a device zone that differs from the employee's near midnight.

The save confirmation dialog re-enables mSave only through its button handlers. Back or an outside tap cancels the dialog and leaves Save disabled for good, so I add an OnCancelListener that enables it too. After a successful create outside edit mode, I call setEditUI and fillShiftData but never record the id. Later edits or deletes would probably act on no shift, so I store shift.getId() in mShiftId before switching the UI.

The schedule-break onError is empty. mScheduleBreakHolder is probably made non-clickable when the request starts, so an error leaves it dead. I follow the pattern used elsewhere: return early if failActivity(mContent) says the fragment is gone, otherwise make the holder clickable again and show the message in a Snackbar. Tests should check that the switch reverts on error, that cancelling the dialog re-enables Save, that mShiftId is set after creation, and that a break error shows a message and leaves the holder usable.